The YouTube workout filter screens no longer compile against the shared code they depend on. The filter title helpers for time, intensity, category, sort and equipment are now exposed as properties (title, titleResId, fullTitle, tabTitleResId), not getter functions. The FilterRow.Text constructor now takes different parameter names. The filters state model, the filters dialog, the tab fragment and the list view model all still use the old forms. They need to be brought in line so the YouTube section builds again. Filter rows and chips should show the same labels and defaults they do today.

YouTubeFiltersStateUi builds five FilterRow.Text rows: sort, category, intensity, equipment and time. Each row passes a title, a defaultItem set to the type's companion default, and a getText lambda. For most types the lambda maps the item through getTitleResId().res(). For equipment it uses getTitle() wrapped with res(). In every case a null item falls back to an empty string resource. These calls and named arguments no longer match what the util package and FilterRow.Text expose. The util package now offers title and titleResId as extension properties, so the imports and call sites must switch to property access. FilterRow.Text now names its parameters item and labelMapper.

I'm keeping this a straight rename rather than adding compatibility shims in the util file. A deprecated getTitleResId() that forwards to titleResId would let the old code compile, but it leaves two spellings for the same thing. Every caller moves anyway. The lambdas keep their shape, including the null fallback, so each row's label comes from the same title resource or equipment title string as before. The row titles such as R.string.sort_by_up and the default items stay the same. The repetition switch and isSaveEnabled need no change.

The same rename has to reach the other callers. In YouTubeFiltersDialog, the option list mapping moves to titleResId and title. The YouTubeFiltersScreen call now takes state, uiListener and onDismiss. DialogListPicker.show now takes fm, selectedId and request. In YouTubeListViewModel, the chip titles use the properties and fullTitle. The repository flow is reached through getUpdatedVideo(), and resetSearch and startSearch become calls on the header state. YouTubeTabFragment gets the same property switch. It also sets the content's isEmpty and content properties directly, and passes domainItem to FilterItemUI. I'll search for any leftover getTitle, getTitleResId or getFullTitle imports elsewhere.

A test should check that each default FilterRow.Text yields the expected label for its default item and yields an empty resource when the item is null. A chip-mapping test in the list view model should confirm that sort options still show their full title and equipment still shows its plain title.